The coroutine class that sends a message over the socket and reads one reply is hard to follow, because its whole coroutine layer is written against short type names whose meaning is unclear: zud, bq6, zz3, lue, g34, i34, xj4 and y4c.b. Anyone reading or debugging it has to guess what the base class, continuation, scope and result types are. I want it to use the standard Kotlin coroutine and function types, as the other coroutine classes in the project are being moved to, so it reads like an ordinary suspend lambda. Its runtime behaviour must not change.

Right now SocketResponseCoroutine extends zud and implements bq6, and carries an xj4 annotation that holds the class name, source file and invokeSuspend metadata. The constructor passes arity 2 and a continuation of type zz3 to the superclass. create returns a zz3 of lue. invoke casts the scope to g34 and calls invokeSuspend with lue.a. invokeSuspend reads i34.COROUTINE_SUSPENDED and calls y4c.b(obj) before it checks socketConnection2.connected. Each of these plays a part in the standard suspend-lambda machinery, but the names say nothing about which part.

Each name maps to a standard type by its role. The base class becomes SuspendLambda, the interface Function2, the annotation DebugMetadata, the continuation type Continuation, the result type Unit with Unit.INSTANCE, the scope cast CoroutineScope, the suspension marker CoroutineSingletons, and the first call in invokeSuspend ResultKt.throwOnFailure. I would rather use the library types directly than keep local aliases or add wrapper classes. The class already has the exact shape of a Kotlin suspend lambda, and an alias layer would only keep the confusion. This needs the matching imports from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.

The annotation values stay the same, and so do the arity of 2, the two captured fields $socket and $message, and the order of work in invokeSuspend: the failure check runs before the connected check. The socket logic itself does not change. When the socket is not connected, nothing is sent and an empty string comes back. The sibling coroutine classes, such as the date picker, form-saving and project-import ones, already have the same renaming, so the project stays consistent. I still need to check whether anything else refers to the old short names before I assume they can go.

A test should invoke the coroutine through its two-argument invoke. With a disconnected SocketConnection2 it should return an empty string. With a connected one it should send the message, return the single reply and close the connection. A failed incoming result should be rethrown before any socket work starts.